The scanning code is full of needless casts, such as casting a plain null to Bundle when logging the first-frame analytics event. They add noise and unused imports. The code should read cleanly while behaving exactly as before.

In PreviewFrameCallback, the first frame that reaches barcodeScanProcessor sets firstFrameReceived. It then logs "detector_received_frame" through analyticsWrapper.firebaseAnalytics.logEvent with a null that is cast to Bundle. The cast is the only reason android.os.Bundle is imported. A cast on null only matters when overloads would make the call ambiguous. I believe logEvent takes just a String and a Bundle, so the bare null should resolve to the same method, but I'll confirm it still compiles. After that the Bundle import is unused and can go, provided nothing else in the file refers to Bundle.

The same cleanup goes across the related classes. In BarcodeScanProcessor, findViewById is generic, so the ImageView cast is redundant. In CameraPreview, the casts on PreviewFrameCallback, on this for addCallback, on the null getString default and on the TextUtils.isEmpty argument are all redundant. Nothing should change at runtime. A clean build plus the existing scan flow, with the first frame still logging once and setting detectorReceivedFrame, covers it.